The code casts elements taken out of lists to a type the list already holds. Examples are the PastOrderList cast in the loop over arrayModal and the ProductDetails cast on countryList.get(position). This adds noise and lint warnings. The redundant casts should go, across the activities and adapters, with behaviour unchanged.

In Filter_Product, the loop over arrayModal casts each element to PastOrderList before reading getProductid(). The row-building code casts countryList.get(position) to ProductDetails before checking getName(). Both collections are probably already declared with those element types, which would make the casts redundant. The same pattern appears in MyCustomAdapter, CreateOrder, Create_OrderFragment, ProductAdapter, ProductAdapterNew, Offer_saver_Adapter, Notification_Adapter, User_Oder_Adapter, Bussiness_Address_List, PreviousOrderItemsAdapter and PreviousOrderAdapter. I'll still confirm each declaration's generic type before dropping its cast.

I'm only removing the casts and not retyping anything. If a list turns out to be raw, that shows up as a compile error rather than a behaviour change. In PreviousOrderAdapter the inner OrderItemListModal cast inside the parseInt call goes too, and so does its now-unused import. Other files change as well and need the same check. No test is needed beyond a clean build and the existing list screens rendering the same.